The add-address screen should not save an address until the area has been chosen and the street line is filled in. Today a whitespace-only street line can slip through. The user should get a toast saying what is missing instead of a half-finished address.

The order test currently fills in name, phone and a real street line, picks the area, and saves. So it never checks what happens when a field is missing. I want it to cover both checks, in order. First it types a blank-looking street line (a single space) before any area is chosen, taps save, and expects "请选择所在地区". Then it selects 北京 through the dialog's positive button, saves again, and expects "请填写完整的地址信息" because the street line is still only whitespace. Only then does it type "长安街1号" and expect save to finish the activity.

A single space is the edge case worth pinning down. A plain emptiness check would let it pass, so AddAddressActivity's save handler probably needs to trim the input before validating. The area check has to run before the completeness check. The rest of the order flow after finishing stays as it is.